The supplier-info response bean declares its `rows` list as strings, not as the nested supplier records. Its `id` is a string and `endTimeValidity` an int, which don't match the server's numeric values. The JSON needs to map into typed records with correct numeric fields.

Right now AllNewSupplierInfoBean declares rows as a List<String> even though the class already has a nested RowsBean with account, companyName, createTime, telephone and the other supplier fields. Callers can't get typed supplier objects back, and mapping the response into that nested class fails or leaves it unused. Inside RowsBean, id is a String and endTimeValidity is an int. The server probably sends id as a number. endTimeValidity looks like an epoch-millisecond timestamp, which would overflow an int, so it belongs in a long.

I'll type rows as List<RowsBean> and change the field types and their getters together. I'll also drop the stray GENBEAN marker comment. Sibling beans need the same treatment: QueryAllAgentInfoBean, CouponBean, SelectAllBean and others. Any caller that treats getId() as a String or getEndTimeValidity() as an int still needs a look. A parsing test should deserialize a sample supplier payload and check that the typed rows come back with a large endTimeValidity intact.